Three activity tests (outdoor path GPS, outdoor proximity GPS, Domacio proximity) each repeat the same steps to check which HTML page the Web tab loaded. Each test should state its expected page address in one line, so the tests read clearly and stay in sync if the tab layout changes.

In OutdoorPathGpsActivityTest, and in the two proximity tests, checking the web page means the same three steps each time. Each test sets the ViewPager2 with id view_pager to page 1, idles the Robolectric main looper, then reads lastLoadedUrl from the shadow of the WebView with id webview. The only thing that differs between tests is the expected file address. This copying makes the assertions harder to read, and if the Web tab ever moves from index 1, every test would need editing.

I'll write one top-level helper in the it.interfase.testbeacon test package. It takes an Activity, does the tab switch and the looper idle, and returns the nullable URL string. A top-level function is easier than a base class or a rule, since these test classes probably share nothing else. The tests then compare their expected address directly against the helper's result. Next, I'll drop the WebView and ViewPager2 imports from each test and import the helper. Looper stays imported in this file because other parts of it may still use it. The expected URLs stay exactly the same, so the behaviour pinned down doesn't change.